The class that shows the scrolling help text from menuHelp.txt is named as if it showed a level, and its loader is called loadLevel. Anyone reading the menu code or the title-menu tests is misled. It should be named for what it does: the help panel.

Right now the main menu's help state and the pause menu's help state both build a LevelScreen. They call loadLevel("/res/menu/menuHelp.txt"), set bounds, and show it. The class holds StyledText segments and a ScrollPanel scene. Nothing about it is level-specific, so the name is simply wrong. I'm renaming the class to HelpScreen and the loader to loadHelp, and leaving its behaviour alone. I prefer that to adding a new class beside it, which would duplicate the parsing and scrolling code. The field types in MainMenuScreen (helpPanel) and PauseMenu (helpView) change with it. While in MainMenuScreen I also drop the pointless ex1 copies in the catch blocks.

TitleMenuTest casts the helpPanel field by reflection, so those casts have to move to HelpScreen or the test no longer compiles. The test should still pin down that menuHelp.txt yields 3 segments, that the scroll bar count is at least 1, and that a shorter panel rebuilt via handleCommand((byte) 3) scrolls. I'll grep for any other LevelScreen references that still need a look.